The charge tab misbehaves when its view is built a second time for the same fragment, for example after leaving the tab and coming back. Registering for payment-result events again on that rebuild is probably rejected by the event bus. When no stored user is available, the tab shows "获取用户信息失败" but never sets up the payment-type choice, so the user cannot pay even after pulling to retry. The tab should survive a rebuilt view and keep the payment choice working when the user lookup fails.

Right now onCreateView in ChargeFragment calls EventBus.getDefault().register(this) every time, and the matching unregister lives in onDestroy. A fragment can lose its view and get a new one without being destroyed, so the second onCreateView registers an object that is already registered. With this event bus that probably throws. I could move the unregister to onDestroyView, or move the register into onCreate. Either would change the window in which onGetMessage receives payment results, and the existing comment ties that window to onDestroy. So I'll keep the pairing and just skip the register call when isRegistered(this) is already true. I'll also note in the comment why the check is there.

In initView, the SaveUserUtils.GETUSER() lookup and its early return run straight after the refresh listener is attached. When the user is null, everything below is skipped, including the payment-type listener. I'll move the lookup and the bail-out below that listener. The listener already guards against the package list not being loaded yet, because every change passes position 0 to doAddChecked and a null check covers a change made before the list has loaded. That means it can run safely with no user and no packages. The code that needs getuser, starting with the zhanghao and leftTime texts, stays after the check. It still stops the refresh spinner and still shows the same message.

A test should clear the stored user and rebuild the charge tab's view on the same fragment, similar to how the connect tab is now rebuilt in its test. It should check three things: no exception on the second onCreateView, the "获取用户信息失败" message appears, and changing the payment type afterwards does not crash. It's also worth checking that a payment result still reaches onGetMessage exactly once after the rebuild.